The regulation-consent storage provider in SDKStatusAccessor's standard setup, and its sibling providers, extend and implement types with unclear names (o.oa6, o.j96). That makes them hard to read and hard to pass wherever a plain Kotlin zero-argument function is expected. They should be ordinary Kotlin function objects.

Today `SDKStatusAccessor$Companion$standard$2$2` extends `oa6<CacheStorage<RegulationConsent>>` and implements `j96` of the same type. It has a single stateless `INSTANCE` and passes 0 to its super constructor. Its `invoke()` looks up the current injected environment on each call, so swapping the environment swaps the storage. The shapes give the types away: an arity argument of 0 to the base class and a no-argument `invoke`. So `oa6` probably plays the role of `kotlin.jvm.internal.Lambda` and `j96` that of `kotlin.jvm.functions.Function0`. I would rather name those real types than keep the unclear ones or add a wrapper around them.

The same pattern repeats in the sibling providers `2$1` through `2$9` (GAID, server sync status, coverage, collection status, info list, settings, flush state, receiver status). All of them should move together so the set stays consistent. I also update the override comments. I still need to check whether `o.j96` and `o.oa6` are referenced anywhere else. A test should confirm that `INSTANCE` is usable as a `Function0`, and that replacing the injected environment between calls returns that environment's regulation-consent storage.